When a failed request returns an error body that isn't the expected JSON error shape, such as an HTML page or plain text from a proxy, error handling crashes instead of reporting the failure. A malformed error body should still produce an ordinary error result, with an empty message, so the app keeps running.

In `ResponseNetwork`, the non-success branch takes `response.errorBody()` and hands its char stream straight to Gson as `ResponseError400`. It then reads `errors` or `detail` from the result. When the body isn't valid JSON, or isn't structured as Gson expects, `fromJson` throws. A `JsonSyntaxException` is a `JsonParseException`, and nothing catches it, so the exception escapes the response handler and the app crashes on a bad server reply. I'm wrapping only the parse in a try that catches `JsonParseException` and yields null. The message is filled in only when parsing succeeded.

I'd rather not catch broadly around the whole branch, because that would hide unrelated bugs. The existing fallback rules stay as they are: the first entry of `errors` wins, then `detail.toString()`, which becomes "null" when absent. The comment needs updating to say an unparsable body leaves the message empty. `RequestNetwork.Error(message)` is still returned in every case. One edge case is an empty body: Gson probably returns null there rather than throwing, which the null check now covers too. Tests should feed a non-JSON error body and assert an `Error` result with an empty message and no exception. A second test should confirm a well-formed body still yields the first `errors` message.